The shared dialog composable still uses the older call style for layout dimensions and the dialog upgrade-effect holder. It calls Dimens.paddingLarge(), Dimens.dialogHeight() and similar functions, and it calls getDialogUpgradeEffect() as an accessor function. The project is moving to expose these as plain values, and the other screens are being updated in the same effort. This dialog needs to follow, or it will stop compiling once the old function forms go away. Its look and behaviour must not change: the same paddings, sizes and default height, and the upgrade effect still cleared whenever a dialog is disposed.

CommonDialog reads every spacing and size through function calls on Dimens. These include dialogHeight() as the default for height, paddingLarge(), paddingSmall(), paddingMedium(), spacingLarge(), spacingSmall() and iconSize(). Many of them are chosen by the compact flag. In dispose() it clears the upgrade effect through getDialogUpgradeEffect().value = null before it bumps openCount. Across the project, Dimens entries and similar holders are becoming properties. The ending dialog, pay block dialog, sell item and create-country lambdas already read Dimens.paddingMedium, Dimens.dialogHeight, Dimens.iconSize and the like without parentheses. The upgrade-effect holder in app.screen.effect is probably now a top-level dialogUpgradeEffect value, not a getter function. Once the old forms are gone, this file breaks.

The fix is mechanical. Each Dimens call in this file becomes a property access. The import switches from getDialogUpgradeEffect to dialogUpgradeEffect, and dispose() writes dialogUpgradeEffect.value = null. I could add thin wrapper functions somewhere to keep the old call sites alive. That would leave two ways to reach the same dimension and would go against what the neighbouring files already do, so I'm updating the callers directly. Not every Dimens member has moved: the ending dialog still calls Dimens.paddingHorizontal(), and the sell item still calls monthCardWidth(), cardElevation() and dividerWidth(). I only touch the names this file uses. Before I rely on each one, I still need to check that it now exists as a property on Dimens.

One subtlety is the default parameter height: Dp = Dimens.dialogHeight. A default expression is evaluated per call either way, so switching to a property read does not change when the default is read. If Dimens.dialogHeight is a plain val rather than a getter that reads configuration, any screen-size-dependent computation that used to happen on each call may now happen once. That is worth confirming in the Dimens definition. The compact branches keep the same pairings, for example paddingLarge versus paddingSmall on the outer horizontal padding and paddingLarge versus paddingMedium vertically, so the layout should render identically. The DialogUpgradeEffect import stays as it is. The comments about openCount counting closed dialogs still hold, because the order in dispose() is unchanged.

Other files that call getDialogUpgradeEffect() or the Dimens functions I'm converting here need the same treatment. Some of them are part of this effort. The rest I'll find by compiling, since any leftover call to a removed function fails at build time, not at runtime.

For testing, a compose UI test should open CommonDialog in both compact and non-compact modes and assert the measured size and padding of the EffectButton and the body Box, matching what they were before. A second check should set dialogUpgradeEffect.value to something non-null, show and then dismiss a dialog, and confirm the value is null afterwards and openCount went up by one.